The chemist-market lookup breaks when the logged-in user has no usable markets: no user, an empty market list, or only entries with null markets or ids. The query then ends with an empty "AND ( )" and SQLite rejects it. In those cases the lookup should return no rows instead of failing.

The method builds SQL by hand. It starts with "SELECT * FROM chemist_markets WHERE chemistId=" and the chemist id, then opens " AND ( ". If UserPrefs.getUser returns a user with a non-empty getUserMarketList, it loops over the entries and appends id terms. The comment says OR goes only between terms, and null entries, null markets and null ids add nothing. The hasOne flag tracks whether a term has been written, but it lives inside the inner if block. Afterward the code always closes with ") ". When nothing is appended, whether because the user is null, the list is empty, or every entry is filtered out, the result is "AND ( ) ", which is invalid SQL.

I will move hasOne up to method scope, next to the opening parenthesis. When it is still false at the end, I append "0" before closing, so the group becomes "( 0)". That is valid SQL, and it is false, so no rows match. I prefer this to dropping the AND clause, because dropping it would return every market for the chemist, and a user with no markets should see none. I also prefer it to returning early, since the single query path stays intact. Tests should cover a null user, an empty list, a list with only null markets or ids, and one valid market, to confirm normal filtering still works.